In the Dragon class, the static field that holds the last string array read from R.array.category is named mTestArray. The name makes it look like leftover test scaffolding. It should be renamed so its purpose is clear to anyone reading getCategoryList, with no change in behavior.

Right now getCategoryList reads R.array.category into the static mTestArray, overwriting it on every call. It then loops over that array and builds one CategoryData per entry. Each entry gets the string as its cat_name and the string plus ".xml" as its cat_image. The field comment already says it holds the last array read, but the name "test" hides that this is the category array. I'll rename it to mCategoryArray and update every use inside getCategoryList: the assignment, the loop bound, and the two setters.

I'm keeping this a pure rename. Making the array a local variable would be cleaner, but the field is static and package-visible. Other code in the package might read it after a call, so removing it would change behavior. That needs checking before anyone drops the field. I also still need to search the package for other references to mTestArray, because a missed one would break compilation. A test would pin down that the list order, names, and ".xml" image names stay the same.